Turning an industry code string into a GyoshuType currently goes through a separate helper class, MediaFlagFactory, instead of through GyoshuType itself. Screens like the tag article list should resolve the type directly from GyoshuType, and the old lookup helper should stop being a dependency. Several files still import GyoshuType from app.gyoshu or enums packages, and all of them should use the single gyoshu package. This keeps lookup in one place and removes the stray import paths.

In TagArticleListActivity, the clip click path reads dto.gyoshuCd and calls MediaFlagFactory.requireByCode to get the GyoshuType. That result goes to ScreenLauncher along with the client code. The class imports GyoshuType from app.gyoshu, while other callers use gyoshu.GyoshuType or enums.GyoshuType, so the same type is reached through several paths. I'll call GyoshuType.requireByCode directly, import gyoshu.GyoshuType, and drop the MediaFlagFactory import. The other callers get the same treatment: CatalogListClickListener, ClipHallFragment, CatalogActivity, ShohinListAdapter, and CatalogFeedZoomActivity. Where a caller uses findByCode, it keeps findByCode rather than requireByCode, so its null fallback stays as it is.

I'll also drop the recommends field here, since it looks unused. Before deleting it I still need to grep for any outside readers. Once no caller remains I can retire MediaFlagFactory. A test should pin that requireByCode still rejects unknown codes the way it did before, and that findByCode still returns null for them. CatalogActivity depends on that null to fall back to DRESS.